The "A Liquidar" option in the commitment (empenho) report leaves out commitments that have no liquidation records at all. Those are exactly the ones still to be liquidated. The report should list every commitment whose liquidated total is zero, including ones with nothing recorded.

When toBeSettledRadio is selected, the filter adds a condition that a correlated SELECT SUM(L.VALOR) from CONTABIL_LIQUIDACAO for the same ID_REGEMPENHO equals 0. For an empenho with no liquidation rows, SUM returns NULL rather than 0. NULL = 0 is not true, so the row drops out. The report therefore only catches commitments whose liquidations happen to net to zero, not the ones never liquidated. Wrapping the subquery in COALESCE(..., 0) treats "no rows" as zero. I prefer this to rewriting the filter with NOT EXISTS because it keeps the netted-to-zero case as well and stays a one-line change. The "A Pagar" condition just below is also a sum compared against zero, and it probably deserves a look for the same NULL behaviour, but I'm leaving it alone here.

A test should build one empenho with no liquidation and another fully liquidated. It then selects "A Liquidar", filters by management unit and previews the report. It should assert that the first appears and the second does not.